The disconnect operations on the assembly manager's and DCI manager's receptacle ports declare the wrong exception. disconnect_node_managers, disconnect_component_servers, disconnect_containers, disconnect_homes, disconnect_components and disconnect_assembly_manager_models all declare ExceededConnectionLimit. That exception describes a connect-side failure, not a bad cookie on disconnect. Callers who pass an unknown or stale Cookie should see org.omg.Components.InvalidConnection, which is what the CCM receptacle model specifies for disconnect. Today the declared contract misleads clients and keeps these operations out of line with standard CCM receptacle semantics. The tie classes, interceptors and executors should all agree on the corrected exception.

In this tie class, each disconnect_* method (node_managers, component_servers, containers, homes, components) forwards the Cookie to _ob_delegate_ and declares throws org.omg.Components.ExceededConnectionLimit. That declaration probably came from the connect_* signatures. In CCM, a disconnect on a multiplex receptacle fails because the cookie does not identify an existing connection, and InvalidConnection is the exception that says so. The tie has to declare exactly what the delegate's operations interface declares. So I can't fix this file alone: the operations interface, the skeleton and stub interceptors, and the executors (AssemblyManagerCCM, DCIManagerCCM) all need the same throws clause, or Java compilation fails on mismatched checked exceptions.

I'm changing the declared exception rather than adding InvalidConnection next to ExceededConnectionLimit. Keeping both would preserve a misleading contract, and ExceededConnectionLimit can't arise on disconnect anyway. The ties are pure pass-throughs, so only their signatures change. The interceptor bodies keep forwarding to the executor and letting exceptions pass after postinvoke. The skeleton interceptor needs an import of InvalidConnection; ExceededConnectionLimit stays imported there, probably because the connect methods still use it. In the executors, the bodies call _disconnect and catch InvalidName. Whatever _disconnect raises for a bad cookie must now fit the new throws clause, and I still need to check that. The generated helpers, the POA skeleton dispatch that marshals user exceptions, and the IDL should be checked too, so that the wire-level exception lists match.

For tests, each port needs two cases. Disconnecting with a cookie that was never returned by the matching connect_* should raise InvalidConnection, not ExceededConnectionLimit. Disconnecting with a valid cookie should still return the previously connected object. A second disconnect with the same cookie should also yield InvalidConnection. Running these through the interceptors as well as the ties would confirm the exception survives postinvoke.